The fast list's scroll listener extends `RecyclerView.l` and overrides a method named `a`. Neither is a recognizable RecyclerView API name. The result is that scrolling the list may never reach `notifyAppearStateChange`. Item appear/disappear events need to fire reliably while the user scrolls, using the standard RecyclerView scroll callback.

Today `ListScrollListener` extends `RecyclerView.l` and overrides `a(RecyclerView, int, int)`, calling `super.a` and then `notifyAppearStateChange` on the list held through a weak reference. These names are unclear, and nothing in the class ties them to the public scroll-listener contract. If the support library resolves to its usual names, either this does not compile or `a` is never invoked on scroll. The intent is obviously the scroll callback, so I will extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the super call and the null-checked weak reference exactly as they are.

I also need to check whether other classes still reference these short names. Examples would be the place that registers this listener, or other RecyclerView subclasses. Those probably need the same renaming. A test should scroll a populated list and assert that appear-state notifications fire. It should also check that a cleared weak reference causes no crash.